When a user logs out from the settings screen, the home screen stays alive in the back stack. Pressing back from the login screen can return to a home page that belongs to a signed-out user. Logging out should also close the home screen, so that no stale logged-in UI remains.

Right now MainActivity sets up its layout in onCreate and hides the up bar. After that it simply stays on the task stack until something finishes it. SettingsActivity handles logout and then opens LoginActivity, but nothing tells MainActivity to go away, so the old home page survives underneath. SettingsActivity cannot easily hold a reference to MainActivity. I could use Intent flags such as CLEAR_TASK when starting the login screen, but a broadcast is simpler. It decouples the two activities, and any other logout path can send the same action.

I'll register a BroadcastReceiver in onCreate for the action "com.classroom.finish_home" that just calls finish(). I'll unregister it in onDestroy so the receiver never leaks, including when the activity finishes for other reasons. SettingsActivity needs to send that broadcast on confirmed logout, and that still needs wiring on its side. A test should log in and confirm logout in settings. It should then check that LoginActivity starts, that isLogin is false, and probably that MainActivity is finishing.